In AudioPickActivity, the helpers that slide the picked-media panel in and out carry an unclear "2" suffix. Their own debug log messages already call them showView() and hideView(). The names should read plainly and match those logs, so the code and its log output agree and are easier to follow.

Today showView2 and hideView2 run the slide-in and slide-out animations on a view. Both animations are loaded lazily, and the comments say they are shared with showAlbumList and hideAlbumList. Each method logs "xxxx showView()" or "xxxx hideView()", so the suffix is inconsistent with what shows up in the logs. The only callers I know of are in updatePickedLayout: it hides mPickedLayout when the selection list is empty and shows it otherwise. Renaming both methods to showView and hideView and updating those two calls is a pure rename. It leaves the log text, the animation caching and the empty-selection condition as they are.

Before renaming, I still need to check that AudioPickActivity and BaseActivity have no existing showView(View) or hideView(View). A match there would cause a clash or an accidental override. I also need to search the class for any other uses of the old names. Since behavior does not change, a test only needs to confirm that an empty selection hides the picked panel and a non-empty one shows it.